The edit-site screen state resolves an installation's category from the wrong field: it compares against the installation's type key instead of the category text the installation row actually stores. It also uses a kind type that doesn't match what the charger edit dialog expects, and wraps the charger list in a screen-state object rather than holding a plain list. As a result, the edit dialog can't get a correct category, or the right field, from the loaded state. The state should expose the real stored category and a simple list of chargers.

Today `EditSiteState` loops linearly over `InstallationKind.values()` and takes the first kind whose `key` equals `installation.installation.typeKey`. The search is keyed on the type, not the category, so the resolved value is not what the installation stores as its category.

The charger edit dialog in `ChargerUiKt` takes an installation category. It reads it from the loaded state, but through a field name (`installationType`) that doesn't match the state's `installationKind`. I'll do three things:
- Make the field's type the category enum the dialog expects.
- Match the enum's `key` against `installation.installation.installationCategory`.
- Have the UI read `data.installationKind`.

The search itself, null checks and field order stay as they are. Only the enum and the compared field change.

`chargers` becomes a plain `List`. That means whatever builds this state, probably the view model, must hand over the list directly rather than a wrapped screen state, and that caller still needs a look. The `toString` tail also switches to the `m_2.E` helper for the `installationTypeNotChangeable=...)` suffix, since the old capture utility goes away here.

The category enum currently has only one constant, keyed by "Private_Installation_Category". Any installation whose stored category text differs will find no match and probably lands in the failure path after the loop, which I still need to check. A test should:
- Build the state from an installation whose category text equals that key and assert the private category is chosen.
- Assert the chargers list is kept as given.
- Assert `toString` still ends with the flag and a closing parenthesis.